Loading a saved filter list from disk still goes through the old filter-list factory entry point, which the rest of the ad blocker no longer uses. Saved lists should be parsed by the same parser that now handles downloaded lists and the exception rules. That way a list read back from disk is built the same way as a freshly downloaded one, and the loader keeps compiling against the current parser.

Right now LoadFilterCoroutine imports FilterListFactory from app.adblock.filter. It also pulls FilterListFactory.INSTANCE into a local it never uses, then calls the static create(lines, filterList). The interceptor's loader and the new fetchRules now call FilterListFactory.parseFilterList from app.adblock.parser, so this class is the one still pointing at the old API. I am switching the import to the parser package and dropping the dead INSTANCE local. Since parseFilterList is probably a companion member, Java has to reach it through FilterListFactory.Companion unless it carries @JvmStatic, which I still need to check. I am also typing the class as Function2<Object, Object, Object> instead of the raw Function2, like HiddenSelectorSequence; the load extension casts it to a suspend lambda anyway.

A few things stay as they are: a null filters list is still swapped for an empty ArrayList while the field stays null, and a failure still closes the reader while keeping the original exception. A test should load a saved list with a null badFilters and check that the filter matches what parsing the same text through fetchRules gives. It should also check that load's documented null result for a missing or unreadable file still holds.